On the exam score detail screen, the network callbacks don't follow the success hook that JsonStringCallback defines, and they read the response through an unclear accessor. Collecting or uncollecting a question, adding it to or removing it from the wrong-question bank, and loading the answer sheet and score either fail to build or never react to the server's reply. The user gets no toast, the icons don't toggle, and the title and content aren't filled in. These handlers should respond to successful replies like the other screens in the app, so the page works again.

This activity has five JsonStringCallback subclasses. Four are on the collect, cancel-collect, add-to-wrong-bank and cancel-wrong-bank requests. The fifth is on the request that fetches the answer sheet and score. Each one overrides a method called `c`, calls `super.c(response)`, and parses `response.c().toString()` with JsonUtils.fromJson into a CurrencyBean or ExamScoreDetailBean. The parameter type already is com.lzy.okgo.model.Response<String>, so the type is not the problem. The problem is the names. It is unclear what `c` is meant to be, and the success hook that other callers of JsonStringCallback in the project override is `onSuccess`. With `@Override` on a method the base class probably doesn't declare under that name, the build breaks. If some `c` does exist and it isn't the success path, the handlers never run. Either way the bodies never do their work: the toast, the `setBackgroundResource` on collection_img or error_topic_img, and the toolbar title plus setData.

The fix is to make each override `onSuccess(Response<String>)`, call `super.onSuccess(response)` so JsonStringCallback's own success handling still runs first, and read the payload with `response.body()`. As far as I can tell, that is the Response accessor for the converted string body. I'm keeping `.toString()` on the result so the JsonUtils call looks the same as before and as the sibling screens. Other screens that touch the same callback type get the same treatment. Their handlers are likewise moving to `onSuccess` with `Response` and `body()`, so this file should match them rather than get a local workaround.

I considered adding a `c` method to JsonStringCallback, or a `c()` on the response, that forwards to the real ones. That would keep this file untouched, but it would spread an unclear name further and hide the real contract from anyone reading these handlers. Renaming at the call sites is the smaller and clearer change.

The bodies stay exactly as they are. Each still sits in its try block. The code==1 checks and their toasts ("已加入错题库!", "取消收藏成功!", or the server's message with "!") are unchanged, and so are the drawable swaps. For the score-detail request, the title still comes from `examScoreDetailBean.data.quiz_info.title` and replaces the fixed title from initView. A reply without data or quiz_info still throws at that line and skips setData, which the existing comment describes. I'm not changing that in this task. If `body()` is null, `.toString()` throws inside the same try, just as a null from the old accessor would have. So failure handling keeps going through the existing catch blocks. It is worth checking that those catches do something visible.

Beyond this file, the remaining callbacks in the project that still use `c` or the old response type need the same rename, or the build stays broken elsewhere. I'll search for overrides of JsonStringCallback and for calls to `response.c()` to find them. I also need to confirm that JsonStringCallback's `onSuccess` signature takes Response<String>, so the `@Override` annotations resolve.

For tests, I want a callback driven with a fake Response whose body is a code==1 JSON string. It should pin down that `onSuccess` is the method invoked, that the success toast fires, and that the right drawable gets set for each of the four toggle actions. A score-detail reply with a full quiz_info should set the toolbar title and reach setData. One without quiz_info should leave the title alone and not call setData.